Two names in the game code mislead readers. The per-slot object that the particle emitter pools, launches, updates, draws and releases is still called ShotState, and its Javadoc still calls it "per-shot" state, though it now serves particles. On the touch side, the controller's `pointerCount` field sounds like a count of fingers. It actually counts the samples of a single touch, and the emitter reads it to decide when a diamond switches early to straight flight. Both should be renamed so they say what they hold. Behaviour must not change at all.

The emitter keeps a pool of ShotState objects. It fills every slot on reset, casts each `get` result back to ShotState, and reads `active`, `ball`, `frameIndex`, `tickCount` and `elapsed` from it. It does this in the launch search, `countActive`, the update loop, `attractTo`, the draw loop and `release`. Nothing about these objects concerns shots any more. They are particle slots that own a Ball and some animation counters. The class Javadoc still says "Per-shot state". Anyone reading the emitter has to map "shot" to "particle" in their head every time.

The second name is worse because it states a wrong meaning. In the touch controller, `pointerCount` is set to 1 on down and incremented on each accepted move and on up. A comment there already admits that it counts samples, not fingers. The emitter's update compares `game.renderer.animator.pointerCount < 8.0f` while `a < -5.0f` and `tickCount < 2`, and forces `tickCount` to 2. Reading "pointer count below 8" suggests multitouch, which is not what gates the switch. The nearby comment calls it animator progress, which is also unclear. I will leave that comment alone rather than guess at a better wording. I am assuming `animator` is a TouchController, because the field name matches. I still need to confirm that type before renaming.

I could fix this by expanding comments and keeping the old identifiers. That would leave every call site reading wrongly, and the touch controller already has to carry a comment apologising for its own field name. A plain rename costs nothing at runtime and removes the need for those comments. I will rename the class to Particle and keep it in the physics package, so only the import and the type names change. Its constructor, fields, and the `new Particle(this.game)` plus `reset()` pattern in the pool fill stay the same. The touch field becomes `sampleCount`. Its reset to 0, its set to 1 on down and its increment on move and up stay exactly as they are.

Edge cases are about keeping behaviour identical, not adding any. The update and draw loops still have no null check and depend on reset having filled every slot. `countActive`, `attractTo` and `release` keep theirs. The int-against-float comparison with 8.0f keeps its meaning. The `a < -9.0f` check still runs after the early switch. The pool is untyped and every access casts, so a missed rename shows up as a compile error, not silent misbehaviour. Other files may still reference ShotState or `pointerCount`, probably the renderer and anything else reading touch state. The class file has to move with its rename, and I will search the whole project for both old names and update the Javadoc.

A test should pin down the touch counting: reset gives 0, a down gives 1, and each accepted move or up adds one. It should also check that the early straight-flight switch triggers below 8 samples and not at 8. For the emitter, a pool reset should leave `maxParticles` inactive Particle instances, and `countActive` should report only launched ones.